The download callback in the picture preview screen is hard to read. Its last two parameters are named tmpTotal and tag1, and a local variable called state holds a different meaning than the incoming status. It should be readable without changing how failures or the stored download state behave.

In onDownload, the third argument is called tmpTotal, which reads like another total although it is the progress value. The fourth is tag1, which is easy to confuse with the tag parameter beside it, even though it carries the download status, where 4 means failed. The method also declares a local named state that defaults to 1 and switches to 4 on failure, then stores that value under R.id.download_state. I want the parameters named progress and state so the signature says what they are.

Calling the incoming status state clashes with the existing local, so I rename the local to downState. The logic stays the same. A status of 4 still stores a fresh download action, clears the image, calls downloadFailed(), and records 4. Anything else records 1. Parameter names do not affect callers, so nothing else has to change. A test would check that status 4 sets download_state to 4 and other statuses set it to 1.